Each time a settings screen recomposes, the callers create a fresh TextConfig for their Column's vertical arrangement. Two instances with the same spacing never compare equal, so layouts see a changed arrangement every time. TextConfig should be equal for equal spacing, as the library's own spaced arrangement is.

At present TextConfig only delegates to Arrangement.spacedBy(space.dp) and keeps none of its constructor arguments. It inherits identity equality, so `new TextConfig(space, true, ...)` built on each recomposition is a different key every time. The library's Arrangement.SpacedAligned is a data class and compares by value. I could make TextConfig a data class, but the delegation, the unused rtlMirror and alignment parameters, and the non-property constructor make that awkward. Keeping space as a private val and overriding equals and hashCode on space alone matches what matters. Ignoring rtlMirror and alignment is fine because spacedBy keeps the top edge whatever is passed.

The two measure-policy wrappers, wo3 and LayoutPolicy, have the same problem, so they get the same fix by comparing the wrapped policy. A test should check that two TextConfigs with equal space are equal and share a hashCode, and that different spaces are not equal.